The keyboard task screen's state holder no longer matches the rest of the app. It still expects the old sound engine, MIDI keyboard, preferences and key-highlight event types, and the old key view API. Meanwhile the keyboard task fragment now depends on it directly. It needs to work against the current audio, MIDI input, preferences, resource and highlight-event services.

The fragment also needs somewhere to keep three things: whether the screen is currently playing, the progress of a chord being played, and whether the on-screen keys should take part when notes come from a microphone or MIDI keyboard.

Today the class holds its task plus a GlobalSettings, a SoundEngine, a MidiKeyboard and a prefs UserDefaults. All are pulled from the AppComponent providers. It exposes input-source checks: isAcousticInput, and isMidiInputActive, which reads midiKeyboard.connected. It also has highlightKeys. That method filters the KeyboardView children by tag and asks the NoteEvent whether it containsNote the tag's SynthNote. For a KeyHighlightEvent whose clear flag is set, it resets the key through KeyboardView.KeyView.setOverlayState and releases the key if it is held. The services and event types it names have moved on. Audio now goes through AudioAPI and MIDI through MidiInputSource, which reports isConnected. UserDefaults lives under config, and the highlight event is HighlightEvent with a dismiss flag and a matches check. Keys are PianoKeyView, whose overlayState is a plain property. Its setter stores the value, calls drawableStateChanged and posts an invalidate. KeyOverlayState is now an enum declared inside KeyboardView.

I retarget the fields and calls to those types rather than keep adapters around the old names. The fragment has already dropped KeyboardTaskVC and types its kbdTaskVC as this class. A shim would just keep two vocabularies alive. Setting overlayState directly also removes the old setter call. The new setter uses postInvalidate, but it also calls drawableStateChanged directly, so only the redraw, not the reset, can come from whatever thread delivers highlight events.

The fragment needs more state than this class holds. First, a resume-to-pause flag, isActive, so that callbacks arriving while the screen is paused can be ignored. Second, chord tracking. The chordNotes set grows by one note per chord NOTE event and holds the notes still expected. The pressedChordNotes set records what was played toward the chord within the window. Third, lastChordNoteTime. Its comment gives it two meanings, a timestamp or the gap since the last chord note, depending on how noteOn uses it. I need to check noteOn and keep both readings consistent there. Keeping all of this in the state holder rather than the fragment lets it live next to the task it belongs to.

I also add a ResourcePathResolver from resourceManagerProvider. The provider's declared type is evidently wider, so I cast it. That cast throws if the component ever hands back something else, so the provider binding needs a look to confirm what it returns.

isKeyboardDisabled is simply isMusicInputRequired under a clearer name. When a MUSIC task takes its notes from the microphone or an active MIDI keyboard, the touch keyboard should not feed notes. I alias it rather than duplicate the condition so the two cannot drift.

Edge cases stay as they are. In highlightKeys, untagged children are skipped, but a tagged child that does not hold a SynthNote, or an event that is not a NoteEvent, still throws on the cast. The comment already says so, and I leave that behaviour alone. The dismiss branch looks the key up again by tag before resetting it and releases it only if pressedKeys contains it. The remaining callers in the fragment and KeyboardView must use the new names: kbdStyle, screenPaddingHorizontal and numOfOctaves become properties, and correctKey becomes a PianoKeyView.

Tests should check the following. isMidiInputActive is true only when the MIDI source is selected and the input reports isConnected. isKeyboardDisabled always equals isMusicInputRequired. A dismissing highlight event leaves matching keys at overlay NONE and releases a pressed key. A fresh instance starts inactive, with both chord sets empty and lastChordNoteTime at zero.